The gas-station search brand-filter test can race. After choosing brand 1 (中石化), it can read the full unfiltered keyword results instead of the narrowed list. The test should reliably check that only 东三环加油站 and 浦东加油站 remain after the brand choice.

Right now the test waits for the search fragment to become visible, calls onBrandSelectionClick("1") straight away, and then waits for any non-null list of names from the rv_search_result adapter. The initial keyword search and the brand-narrowed search both load asynchronously. So the keyword's own answer can arrive after the filtered one and overwrite it, or waitFor can simply catch it first. The assertion then compares against whatever landed, which makes the test race.

I'll order the two loads explicitly. Before clicking the brand, I wait until the keyword results are in and assert there are 4 of them. Then, after the click, the wait accepts only a list with fewer than 4 names, so it can't settle on the stale unfiltered data. I also move the results lookup above the click so both waits share it. Adding a fixed sleep or looser matching would just hide the race, so I don't. The test pins down both the unfiltered count and the exact narrowed pair.